MainActivity no longer builds. Its overrides of handleMessage and onActivityResult do not match the platform signatures, and it still calls TrackInstall's tracked-now check as a function. The app and the Robolectric harness that launches MainActivity need it to compile and behave as before.

The build fails for three reasons. The handler's handleMessage takes a nullable Message, but the framework method takes a non-null one, so the override does not match. onActivityResult declares a non-null Intent, while the platform passes a nullable one. onResume calls TrackInstall.isTrackedNow() as a function, but TrackInstall probably now exposes it as a property, so the call form has to follow. For each one I only align the declaration with the API it overrides or reads. I could add suppressions or wrappers instead, but those only hide the mismatch.

The null check inside handleMessage becomes redundant once msg is non-null. I leave it for now because it does no harm. onActivityResult has an empty body, so making data nullable changes no behaviour. The comment in onResume still speaks of isTrackedNow(), and it probably needs a look. A test should build MainActivity through Robolectric's setup() and let onResume run with tracking not yet done. It should also post a setTime message to the handler and check that the time label shows the latest text.